When a reader shares a passage, a book comment, a chapter comment or an idea, the share sheet today is only a plain dialog holding the text. Its OK button sends that text as plain text. Nothing shows the book's name, author, chapter, date or QR code, and no picture is ever produced. What we want is for the sheet to show the designed share card for the passage or comment, with a proper share button, so that the apps that take pictures receive the card as an image. Shared passages should look like the book they come from and point back to it.

Right now `MineRely.shareImage` ignores most of the bundle. It takes the "content" string, or failing that the "title", and puts it in an `AlertDialog` as the message. The positive button is the system OK, and it fires an `ACTION_SEND` of type text/plain. The `from` argument is used only as the chooser title. The project already has a card view, `TxtPreviewView`, which lays out the cover, book name, author, chapter name, content, date line and QR code for each kind of share. Nothing calls it here, which is why shares come out as bare text.

I plan to build a `TxtPreviewView` for `from` and bind the bundle into it. A null bundle becomes an empty one so that binding never gets null. The card becomes the dialog's view. The positive button gets a "share" label, `R.string.share_card_share`, which probably still has to be added to the strings. When it is pressed, the card is drawn with `BM.getPicture` and compressed to a jpeg in `PATH.getCacheDir()`. The file name includes `from`, so the different kinds of share don't overwrite each other's files at the same time. The send intent then carries image/jpeg with `EXTRA_STREAM` set from `Util.getFileUrl(activity, file)`. If compression fails, the handler returns without starting the chooser, because sending a broken image is worse than sending nothing. `from` becomes final, though the lambda could use it as it is, since it is never reassigned. The negative button switches to the app's own `R.string.cancel`.

For the card to compile and run here, some other pieces need work. Its cover and avatar fields move to `MultiShapeView`, which needs a `setDefaultDrawable` method and a `Util.setCover` helper. `setCover` returns without doing anything when the url is empty, so the default picture stays. Some of the card's resource references point at an unclear foreign `R` class, and they should use the app's own `R.string.app_name` and `R.color.white`. `QRcodeUtil.generateQRImage` throws `Exception` at the moment. It should catch the `WriterException`, log it and return null, so that content that won't encode as a QR code doesn't break the card. The card then has to cope with a null QR bitmap, and I still need to check that part.

The test should use Robolectric. It sets up a "book_txt" bundle with book, author, chapter, text, time and qrcode, calls `shareImage`, and checks that the dialog is showing. It then checks the TextViews for name, author, chapter and content, that the date line starts with "- 摘录于", and that the QR ImageView has a drawable. After clicking the positive button, the next started activity should be a chooser wrapping `ACTION_SEND`. Its stream Uri must decode to an image with a positive width.